The employment-exchange use cases still depend on the old untyped repository in the app layer and on a raw, non-generic base use case. Callers get back a plain Object and lose the result type. Move them onto the domain-level employment repository contract so each use case states the result it produces. Koin should keep wiring them the same way.

GetEmploymentOffersFiltersUseCase today imports EmploymentExRepository from app.repository and extends the raw BaseUseCase. Its invoke passes the continuation straight to getEmploymentOffersFilters and returns whatever comes back. The new domain interface has no method by that name. The filters call there is getEmploymentFilters, which returns Result<EmploymentOffersFiltersDto>. BaseUseCase is now generic over its result type R. So the class has to extend BaseUseCase<EmploymentOffersFiltersDto> and call the renamed method, or it stops compiling against the module that binds EmploymentExRepository to EmploymentExRepositoryImpl.

I keep the pass-through shape rather than adding any mapping, so the use case stays a thin delegate, the same as GetEmploymentSubscribeUseCase. ReSubscribeUseCase and GetFilterUseCase move the same way. Renamed calls in sibling use cases, such as getFilter becoming updateCurriculum, need the same check. A test should pin down that invoking the use case returns exactly the repository's getEmploymentFilters result, success or error.